When a field visit ends and the destination screen files a local conveyance claim (the bill for the auto), the claim goes into the upcountry claims without any tie to the travel request the user already has for that day. Finance then cannot tell which approved travel request the conveyance belongs to, so such claims have to be matched by hand. The claim should be filed under the travel request whose date range covers the trip's day, so it shows up with that trip. The summary screen and the day-closing flow should behave as they do now.

Today the destination screen stores a claim in upcountryClaims with claim_type "localConveyance", the job_id of the visit and an uploaded bill file, and nothing else that links it to a trip. The user's approved travel request lives in the same collection, as a "newTravel" record with userName, status, from_date and to_date. Because the two records share no key, a conveyance claim cannot be grouped under its travel, and this gap is what I need to close.

My plan is that, when it files the claim, the app looks up the user's travel request whose from_date to to_date range includes the day of the trip, and writes that request's id onto the claim as travelRequestId. I prefer matching by date range over asking the user to pick a request, because the trip already carries its date in dd/MM/yyyy form, the same format the travel records use. Matching on status "approved" probably makes sense too, so that a draft or rejected request is not used. The code that does the filing is outside this test and still needs a close look. Several edge cases have to be settled there. If no request covers the day, the claim should probably still be filed, just without the link. If more than one request matches, the choice needs a clear rule. The dates also have to be parsed and not compared as strings, because dd/MM/yyyy does not sort lexically.

The test currently builds a completed job and an ended trip dated today, drives the summary, and checks the claim type and the file path. I'll compute today's date once and reuse it for the trip's date. I'll then insert an approved "newTravel" request for AM001 whose from_date and to_date are both today, keep the id the store returns, and assert that the localConveyance claim's travelRequestId equals it. Using a single-day range means the test pins down that both ends of the range count as inclusive. I'll also update the class comment so it says the claim is filed under the travel request for that day.

The rest of the test stays the same: the amount checks, the assertion on the file path, and the close button that shuts the day.